The scoreboard keeps its own copy of the "follow the player's position" work: picking the score and time cues at or before the position, computing the game clock, updating the view and overlay state, working out the lower and upper-right banners, and saving them as the live banners. The shared cue sync already does this same job, so the two can drift apart and a fix made in one place is missed in the other. The scoreboard should follow the position through that one shared sync, and what users see on the board should not change.

Today, case 0 of ScoreboardCoroutine collects currentPositionHandle and hands each value, cast to a Number and converted to a Long, to a private onPosition. That method writes CURRENT_SCORE_CUE_HANDLE and CURRENT_TIME_CUE_HANDLE as the last cues whose streamTime is at or before the position. It derives the clock with TimeCueUtils.gameClockAt and copies the OverlayViewState with that position and clock. It finds the last LowerBanner and UpperRight ad cues at or before the position and copies the OverlayState with them. Then it launches saveLiveBanners on the scope it was given. CueStateUpdateLambda's case 0 is meant to do this same sync, so the scoreboard holds a second copy of it.

I plan to drop onPosition and route every position through CueStateUpdateLambda instead. I build it once, before the collect, as CueStateUpdateLambda(viewModel, null), cast it to a one-argument suspend function, and call it with each raw emitted value. Passing null for completion matches how ScoreboardCoroutine itself is called. The other option is to keep onPosition and have the shared lambda call into the scoreboard. I don't want that, because the sync belongs to the cue state, and the scoreboard only needs to feed it positions. Case 1, which follows the current score cue into the board's scores, stays as it is.

The shared path needs some support code. The banner save moves out of a local scope.launch, and CoroutineSwitch gains a constructor that takes a LiveBanners and a path that only calls saveLiveBanners. n66 exposes its StateFlow as flow, which is the name the sync reads. Small helpers cover a value-first store write, collection sizing, the game-clock offset via TimeCueUtils.gameClockAt, viewModelScope, and throwOnFailure. I still need to check that CueStateUpdateLambda's case 0 writes exactly the same store keys and OverlayViewState/OverlayState copy arguments as the old onPosition. The old code used the flag value 14329 and the `clock != null` field, and a mismatch there would quietly change the overlay. The position is no longer converted to Long on the scoreboard side, so the sync has to handle whatever numeric type the handle emits.

A test should emit a position and check that the score and time cue handles hold the last cues at or before it. Equal streamTime must count as "at or before". It should also check the view state's position and clock, check that the overlay banners and ad id list match, and check that saveLiveBanners receives the upper-right and lower banners. A position before every cue should give null cues, a null clock, and invisible banners with no URL.